The "leaving before the answer only closes the dialog" test is copied nearly line for line in ListaUtilesAluTest and HorarioAluTest, and only the drawer item differs. Each new screen would need another copy. The shared scenario should live in one place so these tests stay short and consistent.

Today each of these tests does the same steps itself. It holds the server and starts MainActivity for A1/Ana. It opens its own drawer item, grabs the latest AlertDialog as a ProgressDialog, then switches to nav_colegios_salida. Then it releases the server, idles until the dialog stops showing, and asserts that the dialog is gone. The setup before these steps (inserting the student, and in ListaUtilesAluTest putting a util on the server) differs per test, and the toast check comes after them. They stay in the tests. Only the hold-open-leave-release part is shared.

I'll put that part in AppTestSupport as a static helper. It takes the SchoolServer and the item id and returns the ProgressDialog. Each test can then assert on isShowing() and keep its own toast assertion. Returning the dialog, rather than asserting inside the helper, keeps the assertions visible in the tests. AppTestSupport needs imports for ProgressDialog and ShadowAlertDialog. The helper must throw InterruptedException, and the tests already declare throws Exception, so that is fine. The tests should check the same things as before: the dialog closes and no toast appears.